The schedule screen has several loading and paging glitches. Scrolling fast can fire the next-page request for schedule items more than once before a response comes back, so pages can be fetched twice. When there is no projector device id, the loading spinner appears even though no page request goes out, and it can stay up. A failed file upload leaves the spinner on screen. The delayed "now playing" toast can crash when the fragment is no longer attached. I want these fixed so paging, the spinner and the toast behave reliably.

Right now getNextPageOfScheduleItem only checks whether nextSchedulePage is empty. Nothing stops a second call while the first request is still in flight, so a scroll listener that fires repeatedly can send duplicate page requests. I want a simple in-flight flag in the fragment: set it when the request is built and bail out early if it is already set. The flag has to be cleared on every path that ends the request. That means onDisplayScheduleList (before the null check, so an empty result still clears it), onDisplayError, and onPause, because presenter.unbind() probably drops any pending callback, and a stale flag would block paging for good after resume. A boolean field fits this code, since every entry point already runs on the UI thread through the presenter callbacks. A debounce on the scroll listener would not handle slow responses.

The refresh path calls showLoading and then getFirstPageOfScheduleItem(projectorDeviceId). The comment there says an empty id makes the page request return early, though the status request still goes out. In that case nothing is guaranteed to dismiss the spinner. I will only show loading when projectorDeviceId is non-empty and leave the call itself alone, so the status request still happens.

In the upload lambda, an exception from presenter.onUploadfile is only printed, so the spinner stays up. That lambda looks like it runs off the main thread, so I dismiss loading through activity.runOnUiThread. I capture getBaseActivity() into a local first so it is not read twice while it could become null.

The toast runs 5000 ms after a delay. By then the fragment may be detached, and getString throws in that state. I guard the toast with isAdded(). The existing null check on the activity already covers dismissLoading.

Tests should check these points. Two quick next-page triggers should produce one request. A list result or an error should allow the next request. onPause should reset the flag. An empty device id should not show loading. An upload exception should dismiss loading. The delayed toast after detach should not crash.